In the settings screen, the two switch listeners that handle the standard-value toggle keep the result of LocalPreferences.getStorageType() in a local called `path`. It holds a storage type label such as "interner Speicher", not a file path, so the name misleads anyone reading or changing the storage check. The local should have an accurate name in both places, and behaviour must stay exactly the same.

Both onCheckedChanged listeners in SettingFragment, one for newer devices and one for older ones, do the same thing. Each saves isChecked with setSharedPrefStandardValue and then reads LocalPreferences.getStorageType() into `path`. If that value equals "interner Speicher", the listener shows the switch_to_external_memory alert, turns internal_loop back on and stores true again. The value is a storage type label compared against a fixed string, so calling it `path` suggests a filesystem location that does not exist here. Renaming it to `storageType` in both listeners makes the names match and describes the value correctly.

I am doing a plain local rename and nothing more. I am not adding a constant for the label or reworking the comparison, so the existing comments stay accurate. The variable is local to each listener, so no other code depends on it and nothing outside these two blocks needs to change. The comparison, the alert, the setChecked(true) call and the saved preference all stay identical. Existing behaviour is the only thing a test needs to confirm: with internal storage selected, turning the switch off still brings up the alert and leaves both the switch and the preference set to true.